Inventory and shop items cannot be drawn or shown in a tooltip. ItemInfo declares its fields with placeholder types: the name, title and subtitle are not strings, the colour and text line fields are plain ints instead of arrays, and the icon is an int. The draw and setIcon methods are empty stubs. Callers that show an item's icon, stack count, description or stats have nothing real to work with. Item slots should show the item's icon, or a plain filled square when the icon is not loaded yet, and the stack count when there is more than one. The fields should hold usable data.

Right now ItemInfo is a shell. name and descriptionLines are Object. lineColors, extraLines, statLines, statColors, extraData, icon, title and subtitle are all int. layoutSpec is a CommandList and effectFactory is an Object. draw(Canvas, int×5) does nothing, and setIcon takes and returns an int. Code that fills in or renders items, such as the tooltip, the catalog and the inventory grid, cannot compile against real values. ItemTooltip is being retyped in the same way, with String[] lines, int[] colours and a MathUtil2 icon, so ItemInfo's fields should match it for the values to carry across. ItemCatalog now extends ItemInfo and looks items up by an int id, so itemId becomes int.

I'll give each field the type its name and its users imply. Text goes to String or String[], colours to int[], and the icon to MathUtil2. layoutSpec becomes a Hashtable. effectFactory becomes a Board, since Board now has real drawFrame and paint methods. chatGridCells becomes long. I also add an hp field. I could have kept icon as an int id and resolved it through ImageInfo.get every frame. Storing the MathUtil2 directly is simpler, and setIcon(MathUtil2) just assigns it.

For draw, the icon is drawn centred on (x, y) with anchor 3. If the icon is null, because it is not loaded yet, I fill a square inset by 2 pixels on each side in a brown colour. The count goes on the right edge in the small font, but only when count is greater than 1 and flags is 0. I also add a five-argument overload that passes flags 1. That means callers using the shorter form get no count. That default needs to match what the existing call sites expect, and I still need to check those call sites against the int to void change on setIcon.

A test should pin down these cases: a null icon fills the square and does not throw; a count of 1 draws no text; a count of 2 with flags 0 draws the number; and the short overload never draws the count.